The customize settings screen spells out its stored preference names as string literals: accent colour, start-screen icon and promo switches, the chosen languages, and the start-screen image file name. Any other code reading these settings has to repeat the same text, and a typo or rename there quietly loses the user's saved value. Each name should be defined once and shared by the screen and the code that reads it. The stored text must stay exactly as it is so existing saved settings still load.

Right now BaseCustomizeActivity passes "com.dranotro.tablet.ACCENT_COLOR", "com.dranotro.tablet.SHOW_DRANOTRO_ICON" and "com.dranotro.tablet.SHOW_DRANOTRO_PROMO" as keys to addColor and addBoolean. It passes "qnipser_image.png" as the file name to addImage. In the language picker it calls editor.putString("com.dranotro.tablet.LANGUAGES", ...) with a JSON array of codes. Whatever reads these values back, probably helpers in CustomizeUtils and TranslateUtils, has to match the text by hand, and nothing checks that it does. The same cleanup is going on in the admin settings and power screens, which now use SettingsUtils and PowerUtils constants, so this screen should follow the same pattern.

I'll give each name a constant next to the code that uses the value: the accent colour, icon, promo and image file name go in CustomizeUtils, which already holds DEFAULT_START_SCREEN_IMAGE and isLargeScreen. The languages key goes in TranslateUtils, because that is probably where the language list is read. Leaving the literals and adding only a comment would not stop drift. A single shared constants class would pull these apart from the helpers that read them. The constant values must be byte-for-byte the current strings. That includes the odd "SHOW_DRANOTRO_ICON" and "SHOW_DRANOTRO_PROMO" names, which don't match their labels, and the unclear "qnipser_image.png" file name. Renaming any of them would drop what is already stored.

Any other places that still use these literals, in readers or elsewhere, need a look and should switch to the constants. Behaviour stays the same: the promo entry is still added only when isLargeScreen is true, and the language editor still uses apply. A test should check that each constant equals its old string. It should also check that a value written through the settings screen is read back by the matching helper.